Analytics reporting is split across several helpers. This listener's free-card guide branch sends its event through the report-package helper, while other screens use a different one. One shared reporting entry point is wanted everywhere, so events are sent and maintained the same way.

Today, the case just before case 13 of SwitchClickListener's click handling logs a GuideDialogEvent through Reporter, builds an EventReporter2, and hands it to ReportHelper.putParamAndSend with a key, the reporter, a decoded value, the reporter again, false and 3. Other dialogs are already moving their put-and-report calls onto EventSender.putAndReport in the analytics package, next to EventReporter2. Leaving this branch on ReportHelper keeps two reporting paths alive, and the old helper can't be retired while anything still calls it.

I'm swapping the import and the single call for EventSender.putAndReport and passing exactly the same arguments. The key string, reporter, value, flag and trailing 3 stay as they are, so the event should come out the same. I'm not rewriting the call into explicit put and send steps, because the shared helper already covers that. I still need to confirm that EventSender.putAndReport takes this argument order and has the same semantics as putParamAndSend. A test should check that clicking this branch still reports the guide event with the same parameter.